Tapping the permission text on a banner ad tries to launch the advertised app by package name instead of showing its permission list. It should open the ad's permission page in the SDK's web dialog, as the privacy text does, so users can review permissions before installing.

In ReceiverHelper2, openApp and handleAppClick both hand a package name to PackageUtils.launchPackage. BannerActionClickListener2 takes the package name from AdBridgeKt.getPackageName and passes it to openApp. So the permission text is wired to app launching rather than to a link. The fix belongs in that listener: read the permission link with AdBridgeKt.getPermissionUrl and pass it to ReceiverHelper2.openUrl, which goes through IntentLauncher.openLink. That probably ends up in the same web dialog the privacy text uses.

Once the listener changes, openApp and handleAppClick probably have no callers left. I still need to search the project to confirm that. If nothing else uses them, I remove both methods and the PackageUtils import rather than keep launch paths that nothing reaches. The same applies to the package-name getters in StringSwitch and AdBridgeKt, whose names (deeplinkOf, for one) misdescribe what they return.

A Robolectric test should click the privacy text and check that the web dialog loads the page. It should then close the dialog, click the permission text, and check that the loaded URL carries the permissions query.